The device OTA check helper and a callback this activity passes a lambda to have moved to a Kotlin-style API. The activity no longer compiles against them. It needs to build again and keep behaving the same: re-running the OTA check and opening the RN page.

The activity observes a Boolean. When it is false, it calls DeviceOtaCheck.checkDeviceAndOpenOta(this, mDeviceId, true, mMultiOtaInfo) as a plain static method. DeviceOtaCheck is now probably a Kotlin object, so Java has to reach it through its INSTANCE field. I could ask for a static annotation on the Kotlin side instead. But going through INSTANCE keeps the Kotlin declaration untouched and only touches this call site. Any other Java callers probably need the same change and still need checking.

The second spot is the lambda that looks up AppInfo by device id, calls RnPathUtils.go2H5AndRnActivity and then finish(). It ends with return Unit.INSTANCE, which fits a Kotlin function type. The callback it is handed to probably now returns void, so that return becomes a compile error and has to go. If nothing else uses Unit, its import can go too.

Behaviour should stay the same. A check should confirm that a false value still starts the OTA check, a true value does nothing, and the callback still navigates and finishes the activity.